Tapping a message in the health-record inbox, or in the sent list, shows a progress indicator and then nothing happens: the message never opens. Selecting a message from either list should open it in the message view, so users can read their secure messages.

Right now onInboxItemSelected only shows progress, clears selectedSentMessageId and records selectedInboxMessageId. The sent-list handler around line 812 does the mirror image. Neither handler starts any request. The message view is opened only from the activities response, case 161, and only when activitiesReloadPending is set. Since nothing sets that flag or triggers the load, the spinner stays up and no screen follows.

The fix is to have each handler set activitiesReloadPending to true and call loadActivities(false), so the existing case 161 path opens the view. I would rather not open the view straight from the handlers. Routing through the activities reload keeps a single place that decides what to open, and it picks up fresh data. I still need to check that case 161 clears the flag, so a later routine refresh does not reopen a message. I also need to check it reads whichever selected id is nonzero.

A test should start from the menu, reach the inbox, and tap the first row. It should then assert that the message view appears, that its text renders, and that the server received a view-inbox-message call.